The line, bar, stacked-bar and grouped-bar charts in the chart fragment configure the charting library through short, unclear calls such as a(false), c(4f) or p(), which do not match the library's public API. The code probably does not build against the published library, and nobody can tell what each call does without guessing. Every call should use the library's real, named methods, and the charts should look and behave exactly as before. The pie chart fragment has the same problem and needs the same treatment.

The fragment sets up each chart in configChart and then fills it per chart type. configChart hides the description, disables the right axis, removes the X-axis grid lines and draws a zero line on the left axis. The single bar chart then sets up its BarEntry objects and BarDataSet, the line chart builds a LineDataSet, and the stacked and grouped bar charts build their legends and group spacing. Many library calls go through a letter such as a, b, c, d, h or p. I cannot check the code against the library's documented API or reason about it, and probably it does not build against the real artifact.

The main difficulty is that one letter stands for many methods, so I have to match each call by receiver type, argument type and the nearby Chinese comments. On BarDataSet, a(35) takes an int and sets the highlight alpha (setHighLightAlpha), a(13f) sets the value text size, and a(colors) is setColors. On BarData, a(false) is setDrawValues, a(dataSet) is addDataSet, a(0.3f) is setBarWidth, and the three-float a(0f, 0.3f, 0f) is groupBars. On an axis, a(false) is setDrawGridLines, a(1f) is setGranularity and a(n, false) is setLabelCount. On the grouped chart's X axis, b(true) is setCenterAxisLabels, c(names.size()) is setAxisMaximum and b(0f) is setAxisMinimum. On Legend, a(false) is setWordWrapEnabled (its comment reads "whether to wrap"), a(12f) is setXEntrySpace, c(4f) is setYEntrySpace, b(12f) is setTextSize, b(true) is setDrawInside and c(true) is setEnabled.

The line dataset needs the most care. c(0.6f) and c(1.5f) are both setLineWidth. c(false) inside the curve branch is setDrawFilled. b(false) is setDrawCircleHole, h(colors.get(0)) is setCircleColor, a(false) is setDrawValues and b(0) is setFillAlpha. The line width gets set twice and the later 1.5f wins. I keep that order exactly so behaviour does not move; whether the first call is still needed is a separate question to look at later. Entry.a(item) is setData, which the marker views read. Chart.a(3000, 3000) is animateXY, and getViewPortHandler().p() is getMatrixTouch(), which the 4x pre-zoom of wide grouped charts uses.

I could wrap these calls in local helpers, or leave them and pin an older dependency. Either way the readability problem stays and nobody can verify the mapping. Calling the library's named setters directly is the simplest fix, and it keeps every argument value and every call in its current order. That matters because setData, setLabelCount and the axis limits interact.

FragChartPie has the same issue, so it gets the same renaming. Its description and legend setup, animateY with the easing option, setExtraOffsets, setSliceSpace, setSelectionShift and setYValuePosition all get their real names. The value formatter becomes PercentFormatter, highlightValues(null) replaces a(null), and onValueSelected reads the slice with getLabel(). The response and bean classes that feed these charts also need a look, so that their getters line up with what the fragments read.

A test should build each chart type from a small fixed input and assert the resulting configuration rather than the pixels. For the bar chart: bar width 0.3, highlight alpha 35, values not drawn, legend disabled, X-axis granularity 1 with a label count equal to the number of labels. For the line chart: final line width 1.5, fill alpha 0, circle hole off, circle colour equal to the first row's colour. For the grouped chart: X-axis minimum 0, maximum names.size(), centred labels, and the touch matrix scaled by 4 when there are more than five groups. Every entry that is given a legend item should also return it through getData().